The check-in screen is the one place that still casts the session's user info to `AuthConfig` to read the member's "sub" id. Other lottery screens already read it through `JsonWrapper`. Check-in should read the member id the same way, so it builds and behaves like its sibling screens and the old type can stop being referenced.

The check-in fragment reads the member id twice. The first time is when it builds the API argument alongside `target` and `langCode`. The second is when it requests COMMON/getActivLotteryWonList for a non-blank lotteryNo. Both times it casts `SessionManager2.getInstance().userInfo` to `AuthConfig` and calls `getString("sub")`. Sibling code such as `TicketListFragment` and `LotteryActionListener` already casts that same field to `JsonWrapper`. So this fragment is the odd one out. If `userInfo` really holds a `JsonWrapper`, the `AuthConfig` cast probably fails at runtime or stops compiling once that class moves.

I'll swap the import and both casts to `JsonWrapper` and leave the rest alone. That matches the pattern already used elsewhere and keeps the "sub" key unchanged. I'm not adding a helper on the session, because the other screens cast inline too and a broader refactor belongs in a separate change. Other remaining `AuthConfig` users still need a look. A test should check that both requests carry the member uuid from `userInfo`'s "sub" value.